The method in I18nRefresher that merges the "localized" and "update" sections into one prefixed map uses the placeholder names result1, map1 and map2. These make the code hard to follow. The variables should say what they hold, and behaviour must stay exactly as it is.

Today the method parses the "localized" and "update" sections with parseStringMap. It builds one map whose keys get a "string." prefix and another whose keys get a "setting." prefix, then puts both into a HashMap and returns it. The logic is fine, but result1, map1 and map2 tell a reader nothing. The numeric suffixes also hint at siblings that don't exist. I'll rename them to result, stringEntries and settingEntries, which match the prefixes and the example in the comment.

This is a pure rename. I'm leaving the redundant map/toMap chain and the putAll order alone, although the "string." and "setting." prefixes mean the two maps never share a key. Keeping them avoids any chance of changing behaviour. The names are local, so nothing else needs updating. An existing or new test should still check that the comment's example gives "string.hi" and "setting.ttl".